When any image in a batch fails to load, the batch loader never calls back, so the screen waiting on it hangs forever. A failed image should count as finished, and the callback should still fire once with whatever bitmaps did load.

Right now the anonymous target only overrides onResourceReady. That forwards to onBitmapReady, which probably lowers pendingCount and calls callback.onLoaded once everything has arrived. Nothing runs when Glide reports a failure, so a single bad URL leaves pendingCount above zero and the callback never fires. The class comment even says the callback comes only after every counted path has produced a bitmap.

The fix is to override onLoadFailed on the same target. It decrements pendingCount and, when the count reaches zero or below, calls callback.onLoaded with null for the drawable and transition and the bitmaps map as it stands. The failed path simply gets no entry, and the class comment should say so. I use the same "<= 0" check as the success side so the callback still fires once and there is no separate error channel. Callers that read bitmaps by path still need a look, because a missing key may now reach them. A test should have one URL fail and one succeed, then check that the callback fires exactly once with only the good path in the map.